The email-bind listeners report status through a downcast of the fragment's status listener to a secondary listener type. If the listener is any other implementation, the downcast breaks at runtime. Status reporting should work against the listener's declared type, with no cast and no dependency on that nested type.

Today EmailBindTextWatcher, when inputChangePending is set and statusListener is non-null, reports E_INPUT_CHANGE by casting fragment.statusListener to EmailBindActivity.BindStatusListener2. It needs a dedicated import for that nested type. The sibling callbacks (send result, verify code check, verify code send, verify bind) cast fragment.statusListener or fragment.callback the same way. The cast is there probably because the field's declared type has not exposed onBindStatus. Once that method is reachable on the declared type, the cast only adds a ClassCastException risk for any listener that does not also implement BindStatusListener2.

I am dropping the cast and the import and calling fragment.statusListener.onBindStatus directly, with the same BindStatus value. I am not adding an instanceof guard, because that would silently swallow status events. The null check and the button-state and flag updates around the call stay as they are. I still need to confirm that the fields' declared types actually carry onBindStatus, and that nothing else references BindStatusListener2. A test should pin down that shortening the text after a failure delivers E_INPUT_CHANGE exactly once to a plain listener.